The viewer fragment does not match the current codebase. It refers to the nested command-function type through a binary-style name that contains a dollar sign. It imports the view inflater helper from a package that no longer holds it. It also configures the reflow/margin selection dialog with methods that the dialog class does not offer. Sibling fragments are being brought in line with the same package layout and dialog API. This fragment needs the same treatment so the project builds and its help, thumbnail and reflow behaviour keep working as before.

Right now ViewerFragment imports PhBaseDefine$CmdFunction. It calls docFunction.run with DOC_HELP from the F1 key handler, and with GET_PAGE_THUMBNAIL after super.prepareDocument(). It pulls ViewInflaterHelper from com.privenex.office.layout. Java source cannot name a nested type with a dollar sign, so the import has to be PhBaseDefine.CmdFunction, as the other fragments are to be written. The inflater helper is imported from com.privenex.office.helper elsewhere, so this file should follow.

The reflow popup is the part that needs some thought. showReflowPopup creates a selection dialog with id 47 and calls putDefaultBoolean("REFLOW_TEXT", loadComplete). It then calls putBoolean for NO_MARGIN_VIEW and REFLOW_TEXT. Other files are to use SelectionDialog. I should confirm that the dialog the factory returns offers setEnabled and setChecked. The loadComplete flag is about whether reflow can be used yet, not whether it is ticked, so it maps to setEnabled on REFLOW_TEXT. The two state values map to setChecked. A rename to some put-style replacement would lose that difference.

The ordering stays the same. noMarginView is re-read from evInterface.IGetViewOption() == 4 before the dialog is populated. reflowText is still taken from the field and not re-read, as the existing comment says. The handler and show() calls stay put. A test should check three things. The dialog opens with reflow disabled until loadComplete is true. The no-margin checkbox follows the engine's view option rather than a stale field. F1 and prepareDocument still send the same CmdFunction values. I still need to look for any other dollar-sign references or old-package imports in this file.